The buyer authentication screen no longer builds against the libraries the project depends on. It calls image loading, JSON parsing, HTTP, cloud upload, status-bar, region-picker, permission and gallery-picker APIs by names and signatures those libraries do not have, and it reads the base URL under an old constant name. Sibling activities are being moved onto the same real APIs. This screen should compile and behave as before: load and show licence images, pick one cropped photo, upload through the storage SDK, choose a province, city and district, and submit the form.

Right now the activity is written against a set of wrapper names that do not match what the build links. It loads images through ImageLoader.with, parses responses with a JsonParser, and overrides onError with an HttpRequest parameter. It cancels work through RequestCanceller.cancelAll and builds the Baidu geocoder call through OkHttpUtils.newRequestBuilder cast to GetRequest. It uploads through an UploadManager with an upload method and an UploadCompleteListener.onComplete callback. None of these line up with Glide, Gson, OkHttp's Call, or the Qiniu storage SDK, so the file fails to compile. The same mismatch applies to the ImmersionBar calls, the AddressPicker builder, PermissionHelper.Callback, and the picture selector builder.

The fix is to call each library by its real API rather than add adapter classes that would keep the invented names alive. The sibling activities I'm touching in the same pass already import com.bumptech.glide.Glide, com.google.gson.Gson, okhttp3.Call and the com.qiniu classes. They also construct UploadManager with ApiConfig.UPLOAD_CONFIG, so this file should follow that pattern. That means Glide.with(...).load(...).into(...), new Gson().fromJson, and onError(Call, Exception, int). Uploads become uploadManager.put with an UpCompletionHandler whose complete method receives a ResponseInfo. Cancellation becomes OkHttpUtils.getInstance().cancelTag(this), and the geocoder request becomes OkHttpUtils.get() typed as GetRequestBuilder. The base URL reference changes from ApiConfig.baseUrl to ApiConfig.BASE_URL at every call site: auth submit, base data, auth info, and address-to-code.

For the UI pieces I map each call to its ImmersionBar equivalent: titleBar(toolbar), statusBarDarkFont(true), statusBarColor(R.color.white), then init(). The old setBackEnabled and setTitleColor calls are replaced by dark status-bar font and a white status-bar colour, matching what the other activities do. The region picker becomes OptionsPicker with OnOptionsSelectListener. Its builder uses setLineSpacingMultiplier and setContentTextSize, and setPicker(provinces, cities, districts) keeps the three-level lists unchanged. PermissionHelper's callback interface becomes PermissionCallback in both places it is used.

The gallery picker needs the most care. It becomes FilePreviewLauncher.create(this).openGallery(FileTypeChecker.ofImage()) with maxSelectNum and minSelectNum both 1, single selection mode, isCamera(true), enableCrop(true), cropWH(100, 100), and forResult(188). Results come back through obtainMultipleResult, so onActivityResult keeps reading index 0 under request code 188. The option set does not map one-to-one. The old builder had setCompressEnabled(false), free-style crop, a GIF flag and a video duration. The new configuration sets compress(true) with compressGrade(3) and compressMode(2), and disables video and audio preview. So the new configuration turns compression on, and I want to confirm the uploaded files are still acceptable.

A few things need checking elsewhere. cancelTag(this) only cancels requests tagged with this activity, so I should check whether ApiRequests tags its calls that way. Every onError override uses @Override, so StringCallback's base method must really take a Call, or the build still breaks. The upload chain's index handling and the response check inside complete stay the same; only the callback's name and parameter types change. The Qiniu put call keeps the same argument order: path, null key, token, handler. I also need to confirm UPLOAD_CONFIG exists on ApiConfig, as the sibling files assume.

For verification, the first bar is that the module compiles. After that, a test should check that selecting one image under code 188 fills the flagged slot and shows it with Glide. It should confirm that auth info parses into IntelligenceBean through Gson and fills the form. It should also cover a multi-image upload, where each complete callback advances uploadIndex and then submits. Finally, it should check that the province picker still writes province, city and district from the chosen indices.